The JsonSubTypesPrism code names local variables "moot", both for each nested type annotation in the value loop and for the list that getArrayValues builds. The name says nothing about what the variable holds, so the code is harder to read. Give these variables descriptive names, matching the naming used in the other prism classes, with no change in behaviour.

In the constructor, JsonSubTypesPrism loops over the AnnotationMirror list from getArrayValues("value", ...) and passes each element to TypePrism.getInstance, which may add a null when the mirror is not a JsonSubTypes.Type. In getArrayValues itself, a local ArrayList collects the elements that pass type.isInstance. It returns List.of() on the first mismatch and otherwise returns the mutable list. Both variables are called "moot", which describes neither role. The XmlElementsPrism and XmlElementRefsPrism helpers are getting the same cleanup, renaming their "ifs" accumulator to "result". I want all of them to read alike.

I'll call the loop variable typeAnnotation, since each element is a nested JsonSubTypes.Type mirror, and the accumulator result, matching the other prisms. This is a pure rename of locals. The null-tolerant add, the all-or-nothing mismatch rule and the fresh mutable return list all stay as they are, and no signatures change. Existing tests should pass without edits. The behaviour worth keeping pinned is that a mixed-type array yields an empty list and element order is preserved.